In the wallet's "+" bottom sheet, every button just closes the sheet. "Add fuel card", "Add code" and "Add payment method" do nothing else. Tapping "Add code" should open the code-entry screen, the other add actions should start their flows, and cancel should close the sheet. Users currently cannot add anything from the sheet.

Right now each of the four click listeners in onViewCreated of PaceWalletBottomSheetFragment only calls dismiss(). The class comment even says that nothing here starts a flow or uses the injected walletService. The project already has reusable click-handler classes that take an action id and the fragment: ViewClickListener in app.listeners, StepClickListener and ClickHandler in app.synerix, and a separate ClickHandler in ui.navigation. I'll route each button through one of these rather than writing navigation code inline. That keeps the sheet consistent with how other screens dispatch actions. Two classes are named ClickHandler, so the cancel button needs the fully qualified ui.navigation one. The ids passed (18, 18, 15, 22) select the action. I still need to check that 18 on StepClickListener really leads to codeEntryFragment, and that these handlers dismiss the sheet themselves. The stale class comment goes.

For the test, I'll sign in, open the wallet tab, and tap the floating action button. Then I find the PaceWalletBottomSheetFragment in the host's child fragment manager, click add_code, and assert that the destination is codeEntryFragment and that "Add code" and "Enter a voucher code." are shown. The FAB has no text, so the click helper in AppTest needs an optional text that defaults to the first clickable node.